After a user finishes onboarding, the app does not decide where they land based on the account's actual status. A user whose email is still unverified should reach the verify-email gate next, and anyone still flagged for onboarding should stay there. Only a fully set-up account should go home. Login and registration are getting the same status-based routing, and onboarding should match them so every sign-in path follows one rule. The change-password form and the sessions list model also leave this shared view-model file.

Today `OnboardingViewModel.save` only calls `repository.saveOnboarding(profile)` inside `send`, and the form flips to done. The screen gets no signal about where the account should go next, so it can only pick a fixed destination. `LoginViewModel` and `RegisterViewModel` are gaining a `nextRoute` field that is filled from `repository.nextRoute()`. That function checks status in order: onboarding if still required, then `verify-email?gate=1` if the email is unverified, otherwise `home`. Onboarding should expose the same field so the screen can hand it to the shared navigation helper.

I assign `nextRoute` inside the `send` block, right after the save, so it is set before the form state reads done. The screen can then read it safely when it reacts to done. This is better than having the screen make its own status call afterwards, which would duplicate the rule and add a second round trip. The default is "home", matching login. One edge case: if the status call fails after the save succeeds, `send` catches it and shows an error, and a retry sends the profile again. I should confirm the backend accepts a repeated save.

While I'm here, `ChangePasswordViewModel` goes, along with `Repository.changePassword`. `SessionsViewModel` also leaves this file together with `sessions()` and `endSessions()`, since the sessions screen now reads a `SessionsState` rather than `ListUiState`. Its new home and any remaining references to the password form still need a look. The `SessionInfo` import and the `FormViewModel` doc comment need trimming to match. A test should stub status for each of the three cases and assert that `nextRoute` holds the matching value once the state reports done.